Several names in the text utility class hide what they hold, so wrapText and fillStringToCenterLayout are hard to follow. The margin is called lLength, the last-space position is called str, the newline position is called str_ofSpcialStr, a true/false flag is kept as an int, and the space count is spelled nummberOfSpaces. Anyone fixing a wrapping or centering bug has to decode these first. I want the names and flag types to say what they mean, with wrapping and centering output unchanged, including what the log messages print.

wrapText reads a margin from FringMidlet.getLineMargin() into a local named lLength. That name suggests a line length, yet it is a margin added to every measured width before the comparison with the pixel limit. The comment above it already explains this, which shows the name is not enough on its own. I am renaming it to margin and updating every place it is used: the outer fit check, the inner shrink loop and the comment that explains when the loop stops at startIndex.

The inner loop uses an int isFirst, set to 1, tested with != 0 and cleared to 0. It is only ever a flag. Making it a boolean that starts true and is set to false does not change control flow. On the first pass leng2 is set to the smaller of startIndex + approxLineLen and the message length. After that the loop shrinks leng2 one character at a time until the slice plus margin fits. I am keeping that logic exactly as it is, including the known problem that the loop runs past startIndex when the margin is larger than mWidth. That is a behaviour change and does not belong in a rename.

Next, str holds lastIndexOf(' ') inside the slice, and str_ofSpcialStr holds indexOf('\n') in the slice after it may have been cut at that space. The first becomes lastSpace and the second becomes newlineIndex. Their conditions stay the same character for character. The cut at the space still needs lastSpace > 1, so a space at position 0 or 1 is ignored. The newline branch still checks newlineIndex == 0 together with newlineIndex + 1 <= leng2, steps startIndex forward by one and clears thereIsRowSeparator. Otherwise it sets leng2 to startIndex + newlineIndex. I could rewrite the redundant-looking second condition, but I will not. A rename should not also reshape the logic.

In fillStringToCenterLayout the local nummberOfSpaces is misspelled, and I am renaming it to numberOfSpaces. The log call prints the text " nummberOfSpaces=" as a literal string. I am leaving that literal alone so the log output stays byte-for-byte the same in case something filters on it. Only the variable it concatenates changes. The computation (fldWidth - strLen) / (singleSpaceLen * 2) and the loop bound numberOfSpaces - 1 stay unchanged, so the result still has at least one leading space.

All of these are locals, so nothing outside the method refers to them and no callers need to change. The same cleanup is under way in neighbouring classes with similar vague names, such as ITTLine and a capitalized timer field. The names I pick here should follow the same lower-camel, descriptive style. Another check I need is that no comment elsewhere in this file still refers to the old names.

Tests should pin down that behaviour is unchanged. For wrapText, they should use a text that needs a space cut, a text with a leading newline and one with an inner newline, a word longer than the line, and a slice whose only space is at position 1. The Vector of lines should match what the code produces before the rename. For fillStringToCenterLayout, the example in the comment should hold: a width of 100, text of 40 pixels and a space of 4 pixels give seven computed spaces. A case where the text is wider than the field should still return a single leading space.